When a stat leaders detail is open, the shared top bar does not show that category's title or a back arrow. The user sees no heading and has no obvious way back to the stat leaders list. The bar should show the category name, for example "Passing Yards", and a back arrow that returns to the list.

ScreenTopBar picks the bar from a `when` over the state handed up by the shown screen. TitledItem gets the menu button, a string-resource title, and a refresh spinner. TeamListItem chooses back or menu from showBackButton, and DraftItem has its own case. StatLeadersItem, which ScreenContent's titled detail branch uses, matches none of these, so that screen gets no proper bar. I could make it a TitledItem, but that case always uses menu, takes a resource id, and adds the spinner. A stat leader's title is a runtime string, such as a category name, and a detail needs back. So I add a dedicated StatLeadersItem case that calls topBarSurface with back, state.title, and the border flag set to true, and no spinner.

The test should render ScreenTopBar with a StandingsItem, then switch the state to StatLeadersItem("Passing Yards"). It should check that the title appears and that tapping the clickable node fires menu first and back second.